The photos fragment is hard to read. The `removeLoadMore` parameter is named `myPhotosList2`, which is easily confused with the `myPhotosList` field. The pager-close handler also carries a cast it does not need. I want clearer naming with no change in behaviour, matching the parameter cleanup made in the tags screen's `updateCount`.

In `removeLoadMore`, the parameter `myPhotosList2` is used only for the size check. The new `PhotosAdapter` is built from the static `myPhotosList` field. Because the two names differ by a single digit, a reader can easily think they are the same list. I'll rename the parameter to `loadedPhotos` so the two are clearly different. I'm not changing which list feeds the adapter or the `size() > 0` condition. Whether the adapter should use the parameter instead is a separate question I'm not touching here.

In the pager-dismiss handler, `pageradap` is cast to `PopupPagerForMyImages` before `notifyDataSetChanged` is called. That method is probably inherited from the base pager adapter, so the cast adds nothing. Dropping it should compile as long as the field's declared type exposes the method, and I need to confirm that.

The tags screen's `updateCount` gets the same kind of cleanup. There, the parameter `count1` sits next to the `count` label field, and renaming it to `size` removes the confusion.

Since these are pure renames, a check should confirm two things: closing the pager still hides it and refreshes the adapter, and a non-empty `removeLoadMore` call still resets the grid's adapter.